In GetAwayUrlVideoResponse.equals, the local flag is named `bool`, which says nothing about what it holds and reads poorly next to the type keyword. Rename it so the method reads clearly, keeping its behaviour exactly as it is. Other generated response classes probably need the same cleanup.

Right now equals starts a local flag as false. If the argument is non-null, it casts it to GetAwayUrlVideoResponse and compares ret, errorstring and mapUrlVideo through JceUtil.equals. The flag becomes true only when all three match, and the method returns it. The local is named `bool`. That name says nothing about what the value means, and it looks almost like the primitive type name. So I'm renaming it to `result`. Nothing else in the method changes. I'm not touching the odd parts either: the cast without an instanceof check, and the lack of a same-reference shortcut. Changing those would alter behaviour, and this cleanup is meant to be purely cosmetic.

The same naming probably appears in the equals methods of sibling JceStruct classes, so those need a look and the same rename. A test should pin down that behaviour is unchanged. Two instances with equal fields compare equal. Any differing field makes them unequal. Null returns false.